The main multiplayer activity no longer builds against the rest of the app. Its fragment transactions call methods under unclear one-letter names, so the menu-to-game navigation code cannot be read or trusted. It also forwards incoming room messages and room-left events to game-fragment methods that no longer exist. The menu fragments now talk to their host activity through a common set of calls: sign in and out, quick game, invite friends, submit score, send message, leave room. The activity has to answer those calls. The goal is a main screen that compiles and navigates correctly, and that handles sign-in, room and score actions from the menus.

Right now `ActivityMain` swaps fragments with calls such as `transaction.b(...)`, `transaction.c()`, `transaction.a(TRANSIT_FRAGMENT_FADE)` and `manager.a(entry.a(), POP_BACK_STACK_INCLUSIVE)`. It is unclear what each of these does, and they do not match the support library's public `FragmentTransaction`/`FragmentManager` API. `showMainFragment` also assigns `gameHelper = new MainFragment()`, but no `gameHelper` field is declared. The companion fragments (`SelectDifficultyFragment`, `GameItemClickListener`) are moving to the readable API, so this activity has to follow.

I map each call by the role it plays. In `startGame`, the call that puts the game fragment into `ViewIds.fragment` is `replace`, followed by `addToBackStack(null)`. The commit there was a different method from the one in `showMainFragment`. `startGame` runs from multiplayer callbacks such as the delayed-start path, which can fire after the activity has saved its state. So I use `commitAllowingStateLoss` there and a plain `commit` in `showMainFragment`. `showMainFragment` keeps its shape. When the back stack is non-empty it pops back to the id of entry 0, inclusive. Then it sets a fade transition and replaces the container with the new `MainFragment`. I declare `gameHelper` as a private `MainFragment` field holding the fragment most recently shown by `showMainFragment`.

`startGame` and `showMainFragment` become package-private instead of private. Runnables and listeners in the same package, such as the delayed-start runnable, probably need to reach them directly. I could route everything through the new interface methods instead, but that would widen the public contract for no reason.

The message handling also needs to follow `GameFragment`. Opponent moves now go to `onRemoteMove`, not `handleMessage`. When the room is left mid-game, the activity calls `submitChallengeResults(false)` in place of `endGame(false)`. For a "NEXT" message while a game fragment exists, I post a `DeferredRefreshRunnable` to the UI thread in place of `NextTurnRunnable`. That runnable hands `activity.lastMessage` to `activity.gameFragment.onRemoteMove`. Both values are read when it runs on the UI thread, not when it is posted, so a message that arrives in between is what gets delivered. Any other message with a null `gameFragment` still falls into the else branch, and that branch checks for null. I still need to look at whether `gameFragment` can become null between the post and the run of the deferred runnable.

The menu fragments call the host through `signIn`, `signOut`, `isMultiplayerReady`, `showChallenges`, `startQuickGame`, `inviteFriends`, `submitScore`, `sendMessage` and `leaveRoom`. I implement these as thin overrides that delegate to logic the activity already has. Sign-in and showing challenges both go to `onGameStarted`. `showChallenges` only reaches the activity when the player is not signed in, so asking for sign-in is correct there. Sign-out goes to `onGameEnded` and readiness to `isConnected()`. Quick game goes to `onStateChanged(language)`, invite to `onLevelChanged(language)`, score to `onCellSelected(leaderboard, points)`, sending to `onMessage` and leaving to `onReset`. Those existing names are unclear for what they do, so each override carries the meaningful name and the body stays a single delegation. Renaming the underlying methods would touch far more code. The new `BaseActivity` also exposes `startGameSession`/`endGameSession`, and I still need to check that the delegates and those methods agree on sign-in behaviour.

A test should pin down four things. First, "NEXT" with a game fragment posts work that delivers the current `lastMessage` to `onRemoteMove`, and other messages go straight to `onRemoteMove`. Second, leaving the room calls `submitChallengeResults(false)`. Third, `showMainFragment` clears the back stack inclusively before replacing the container. Fourth, each interface method reaches its delegate with its arguments unchanged.